When the word service gets several word batches before its background work starts, each batch should be stored exactly as it was sent. Today, two tasks from the same runner that are both queued before either runs can end up working on the wrong batch, so a word is lost or stored twice. For example, adding "apple" and then "book" from the total dictionary tab should leave both in the history, newest first. History and word lists must not quietly drop entries when the user adds words quickly or the background queue is slow.

The existing test `oneServiceStoresEveryWordSentBeforeTheQueueRuns` holds the AsyncTask queue. It sends two inserts from the `total_dic` tab, runs the service, then replays the queue and expects "book,apple". That covers one service start handling everything. It does not cover one `ServiceTaskRunner` whose batch tasks are created for two separate intents and queued before either runs. I suspect a task does not keep its own operations until it executes. It probably reads them from state on the runner, which the second task overwrites, so both tasks end up applying the same batch. I still need to confirm this in the runner.

The fix I want is for each batch task to capture the extras it was built with and use only those when it runs. The runner itself, with its `controlManager`, stays shared. I could create a fresh runner per intent instead, but that hides the problem rather than fixing it. The runner is meant to serve many tasks, and anything else that reads shared per-batch state would stay fragile. Capturing the operations in each task keeps the runner reusable and makes the order of execution irrelevant to which batch a task handles.

For the tests, I will pull the hold-and-replay logic into a static helper, `queued`. It swaps the executor for a list, runs the sends, restores `Runnable::run`, then runs each queued task in order. The old test then becomes a call to that helper. The new test sends "apple" then "book" and builds the service with Robolectric. It creates one runner with its `controlManager` set, then builds two batch tasks from the next two started-service intents and executes both inside `queued`. After `idle()` it must see "book,apple", which shows each task applied its own batch.